DispatchersProvider and UpdateTargetNotifier are imported from short bare packages (dispatchers, updatetarget, updates), and callers use them inconsistently. They should be referenced from their place under com.yandex.plus.core. That way every module that depends on them resolves one consistent type, and the build stays coherent.

This file, which wires up the home/webview side of the SDK, imports DispatchersProvider from the bare dispatchers package and UpdateTargetNotifier from updatetarget. Other files reach for a notifier of the same name through updates instead. UpdateTargetEvent already lives in com.yandex.plus.core.state, so the notifier belongs beside it. The provider belongs in com.yandex.plus.core.dispatchers. I am only changing the two import lines here. UpdateTargetReporter stays in updatetarget, since it is not being moved, and the file's other imports stay as they are.

The same switch has to happen everywhere these types are used. That covers the pay UI DI modules, the benchmarker, the plaque presenter, UpdateTargetHandler and the pay logger. Callers also change from io(), main, dispatcher and getDefaultDispatcher() to the property names ioDispatcher, mainDispatcher and defaultDispatcher. I still need to check whether this file calls any accessor like that beyond the import. A successful compile of all modules is the real check. A test should confirm that the dispatcher injected here still resolves to the expected CoroutineDispatcher.